This Swing demo frame compiles with raw-type and unchecked-call warnings around its voice combo box. Each button handler fetches the selected item as a plain Object and casts it to VoiceData by hand. The NeoSpeech path setup picks Paul's folder by comparing the loop index with a bare 1. The engine-load reporting loop stores each return value in a scratch variable that exists only to be printed. I want the file to build cleanly under lint, with the combo box's element type stated and the special-case index readable, and with no change to behaviour.

Right now `comboBox1` is declared and constructed as a raw `JComboBox`. As a result, `getItemAt` returns `Object`, and the four mouse handlers plus the stop-on-close path each repeat the same two lines: fetch into `obj`, then cast to `VoiceData`. Any `addItem` call on the raw box is an unchecked call, which is where the lint noise comes from. The casts cannot fail at runtime as long as only `VoiceData` objects go into the box. Still, the compiler has no way of knowing that, and every reader has to take it on trust.

The direct fix is to parameterize the field as `JComboBox<VoiceData>` and construct it with the diamond. Then `getItemAt` returns `VoiceData`, and each handler collapses to a single typed assignment. I could instead add `@SuppressWarnings` or leave the casts and just silence the raw-type warning. That hides the problem rather than stating the invariant, so I'd rather make the type real. One thing still needs a look: everywhere items are added to `comboBox1`. If anything other than a `VoiceData` is ever added, such as a placeholder string, the generic declaration will reject it at compile time. That is what I want, but it has to be resolved rather than cast around. The same applies to any renderer or listener that touches the box's items. Those should be checked so they don't still rely on raw access.

In the path-setup loop, the check `if(i == 1)` inside the `i < NEOSPEECH_NUM_VOICES` branch is the Paul English voice. The `sNeospVoiceNames` array confirms index 1 is "Paul". I'll compare against a named constant for that index instead of the literal. I need to confirm that the constant is declared alongside `NEOSPEECH_NUM_VOICES` and that its value is 1. If it were anything else, Paul would silently get the default paths. That mismatch is the one way this cleanup could change behaviour.

The `result` local in the constructor is only ever assigned from `iLoadedEnginesReturnValues[intI]` and immediately printed. I'll print the array element directly and drop the declaration. The printed text stays the engine name, the return value and a trailing newline character, so the console output is identical. I should make sure `result` isn't used further down the constructor before removing it. The handlers each declare their own local `result`, so they are unaffected.

Edge cases are mostly about the selection. `getSelectedIndex()` can be -1 when nothing is selected. In that case `getItemAt` returns null and `vo.m_vet` would throw, exactly as the cast version would have. Typing the box doesn't change that, and it isn't the point of this cleanup. The close path behaves the same: it only touches the combo box when `bIsSpeaking` is true.

This is a behaviour-preserving refactor, so verification is mainly a build with `-Xlint:rawtypes,unchecked` showing no warnings from this file. After that, a manual pass should confirm four things. Selecting each voice and pressing speak, pause/resume, stop and save-to-file still reaches `JNILayer` with the same `m_vet`, `m_sVoiceName`, `m_VoiceID` and `m_lang`. The startup log prints the same load results. Paul still gets the M16 folder path.